ToggleButtonLambda and its sibling lambda classes declare their modifier fields and constructor parameters with the unclear local type Modifier2 rather than the real Compose Modifier. Callers that hold an actual androidx.compose.ui.Modifier cannot pass it in. They should accept and store Compose's Modifier so they fit the rest of the Compose UI code.

ToggleButtonLambda currently stores its modifier as a Modifier2 field. Both constructors take a Modifier2 in different positions: id 0 takes it first, id 1 takes it after onCheckedChange. The name Modifier2 is unclear, and it does not match what Compose code expects. Any invoke path that forwards this modifier into a composable would need a real Modifier. The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I am also adding the androidx.compose.runtime.Composer import, probably for the invoke signature. Parameter order, the id assignment and the changed/defaultFlags pass-through stay as they are.

I am not adding a conversion or wrapper between the two types, because that would only keep Modifier2 around. The same retyping has to happen across the sibling classes. That means SectionContentLambda's kind-0 constructor and cast, ComposeScreenLambda4's field and both constructors, TextFieldContentLambda2, and TextFieldLambda5's constructor and its cast in invoke. Each cast must match the stored type, or it throws ClassCastException. Any remaining references to Modifier2 elsewhere still need a look. A test should build both ToggleButtonLambda variants with a Compose Modifier and check that the same instance lands in the modifier field.